Loading a font sheet with its character text file only works when the text lists exactly one character for every cell of a perfectly sized grid. Real sheets often leave a line blank, end on a shorter last line, or carry a stray pixel column or row at the edge. Loading then fails or attaches glyphs to the wrong characters, so screenshots are read wrongly. Each character in the text should match the cell at its own line and column, and empty cells and spare edge pixels should be ignored.

Right now `FontCharSet` reads the text file line by line and strips newlines. It keeps the widest line in `charsPerLine` and counts lines in `numLines`. Then it walks the whole image, `fontImage.getHeight()` by `fontImage.getWidth()`, in cell-sized steps, and takes characters one after another from the joined `fontTxtString` using a running `index`. So a line shorter than `charsPerLine`, or a blank line, moves every later character onto the wrong cell. The cell size comes from integer division (the height is divided by `numLines`; the width is probably divided the same way). A spare pixel column or row therefore gives an extra loop step. That step probably reaches past the text or asks `getSubimage` for a region outside the image.

I'll keep each stripped line in a list, count blank ones too, and bound the loops by `numLines * fontHeight` and `charsPerLine * fontWidth` instead of the image size. Each cell at row y / fontHeight and column x / fontWidth takes its character from that line at that column. Cells past the end of their line are skipped. This puts the layout rule right where cells are cut, instead of padding the text or trimming the image.

The byte order mark check also needs a fix. It calls `charAt(0)` on what can be an empty line. It also tests only the low byte against 0xff, which can match ordinary characters. It should guard against empty lines and compare with '\uFEFF'.

The test should build a slightly oversized sheet from the hiragana font. It holds two glyphs on the first line, a blank second line, and one glyph on the third. It checks that あ, お and か come back in order, each with its own pixel count.